Several helpers in the shared utility class, and the tip-entry text watcher, still carry placeholder names such as s1, str, dialog1, i, i1 and i2. When reading the zero-padding helper, the two hex-to-text decoders, the loader key handler, or the TextWatcher callbacks, nothing tells you what a variable or parameter holds. This slows down review and makes it easy to misread the code. The names should say what each value is. Behaviour must not change at all: same inputs, same outputs, same exceptions, and the same return values from the key handlers.

The zero-padding helper turns an int into a string held in s1. It prefixes zeros based on the string's length: lengths one through four return right away, and length five assigns back into s1 before falling through to the final return. The hex decoder built on a char array grows s1 one character at a time from each pair of hex digits. The other decoder parses a substring called str. The public loader key entry point and the private handleLoaderKey it calls both take a DialogInterface named dialog1, which sits right next to an AlertDialog named dialog and is easy to mix up with it. None of these names says what the value is, and that is the whole problem.

I am going with plain local renames. s1 becomes digits in appendzero and text in getStringFromHex, str becomes hexPair, and dialog1 becomes dialogInterface in both key methods. I am not rewriting the padding chain as a loop or a format call, even though its shape invites that. That would change behaviour at the edges. The existing comment says a negative value like -5 becomes "0000-5", and a format-based version would probably put the sign first. The odd-length cases also have to keep failing the same way: the char-array version throws on the last pair, and the substring version throws StringIndexOutOfBoundsException. Changing the loops could quietly alter that. handleLoaderKey also has to keep returning false in every case, as its comment says.

Outside this class, the TextWatcher callbacks in the tip-entry watcher use i, i1 and i2. Those become start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching each callback's own parameter meaning. Their addChar helper's str becomes value. Parameter names in Java are not part of the signature, so callers and the interface overrides stay compatible. It is worth checking that nothing else in the project relies on these names through reflection, though that is unlikely.

A test should pin down behaviour that must stay the same. appendzero should give "000005" for 5, "0000-5" for -5, and unchanged strings at lengths six and above. Both hex decoders should decode a known even-length input and still throw on an odd-length one. The loader key handler should still return false for a back-key release.